RegionDataTest wipes the added-region table only before each test, so regions a test inserts stay in the shared database after it finishes and can leak into whatever runs next. Each test should leave no regions behind, keeping runs independent of test order.

Right now setUp starts WeatherServer and then calls WeatherDbManager.getDaoSession().getAddedRegionDao().deleteAll(), so every test in this class begins with an empty region table. Nothing runs after a test, though. The DAO session probably comes from a process-wide holder, so the database lives as long as the process. The last test's regions then stay there for any later test class that reads that table without clearing it first.

I'll move the deleteAll into a public method, clearRegions, marked with JUnit's @After, and have setUp call it after WeatherServer.start(). That gives cleanup on both sides with one copy of the code. setUp keeps its own call because something else may have left rows behind before this class runs. Because @After still runs when a test fails, a failing test won't leave regions behind either. The only new import is org.junit.After. No other test needs to change, and the way to check it is that the table is empty after each test in this class.